The screens in the page package use bare numbers and raw strings where Android framework constants exist. StartPage is one example: the window feature and fullscreen flags appear as 1 and 1024, the storage permission is checked with a literal permission string and compared against 0, and the SDK check compares against 23. Readers must already know what these values mean. The wanted outcome is code that spells out its intent through the platform's named constants, with no change in behaviour, so the startup and permission logic is easier to review and maintain.

In StartPage, hasStoragePermission calls ContextCompat.checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE". It treats any result other than 0 as missing and adds the same string to permissionReqList. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The progress handler checks android.os.Build.VERSION.SDK_INT >= 23 before it takes the permission-dependent ad path. All of these work, but each number hides what it means.

Each value has an exact framework counterpart. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. The string is Manifest.permission.WRITE_EXTERNAL_STORAGE. I'm swapping each literal for its constant and adding the imports it needs: Manifest, PackageManager, Build, Window and WindowManager. With Build imported, the fully qualified android.os.Build reference can be shortened. I'm leaving the structure alone, including permissionReqList, the early return, and the fullscreen flags still set through setFlags rather than a newer insets API. Swapping constants and reworking behaviour in the same pass would make it hard to prove nothing changed.

The same sweep covers the other pages. HomePage and MyCreationPage use -1 for RESULT_OK or BUTTON_POSITIVE. CropPage passes -1 for MATCH_PARENT and 0 for Color.TRANSPARENT, and EraserPage passes 0 for Toast.LENGTH_SHORT. In those places the comments that decoded the numbers become redundant and can be trimmed. Every substitution must map to the same numeric value, so a test should pin down behaviour rather than representation. With permission granted, startup on API 23 or later takes the delayed ad path. Without it, the home page opens at once. The start screen stays fullscreen and untitled.